Every request in the product presenter, and several in the loan presenter, casts the builder returned by `OkHttpUtils.post(...)` to `OkHttpRequest` before sending it. The cast is not needed to send a request, and it ties these presenters to one concrete request class. If the builder's runtime type is ever not that class, the request fails before it goes out. Each call should be built and sent without naming an intermediate request type. The endpoints, fields, tag and view callbacks must stay exactly as they are today.

Every method in ProductPresenter follows the same two steps. It calls `OkHttpUtils.post(url)`, adds `KEY_IV` and `KEY_PARAMS` through `params(...)` (and `tag(1)` for `Product.detail`), and casts the result to `OkHttpRequest` into a local. It then calls `execute` on that local with an anonymous callback. The methods cover `Product.apply`, `Product.get_loan_info`, `Product.get_loan_list`, `Product.detail` and `App.product_data_report`. LoanPresenter does the same in `face_verify` and `ocrIdCard`.

The cast exists only so the code can hold the builder in a typed variable before calling `execute`. Nothing else reads that variable. A downcast like this compiles as long as the types are related, but it is only checked at runtime. If the builder's actual type is not `OkHttpRequest`, it throws before any callback runs, and the view gets neither a result nor `loadAfter`. Even when it works, it forces an import of a class these presenters have no other use for. The simplest fix is to call `execute` at the end of the builder chain, as long as the type returned by `params(...)` and `tag(...)` exposes `execute`. I still need to check that in the library's request classes, probably on the shared base, because the whole change depends on it. Keeping a local with a wider declared type would also work. But the local serves no purpose, so removing it is cleaner than renaming its type. Once no method uses `OkHttpRequest`, its import goes in both files.

The callbacks move into the chain unchanged.
- In `Product.apply`, `get_loan_info` and `detail`, `onBefore` still calls `view.loadBefore(0)` and `onAfter` still calls `view.loadAfter()`.
- `get_loan_list` still has no `onBefore`, so that call reports `loadAfter` without a matching `loadBefore`. I am not changing that here, and the comment stays.
- `onResponse` still forwards only non-null results to `loadSuccess`.
- The data report still uses a `StringCallback` with an empty `onResponse`.

One side effect is that the `onBefore(BaseRequest request)` parameter no longer shadows an outer local named `request`. That is harmless either way.

Field order matters only as far as the library preserves it. I keep each chain's `params` calls in their current order, `KEY_PARAMS` before `KEY_IV` for apply and the reverse elsewhere, so nothing changes on the wire. The comment about form fields versus a JSON body stays above the apply call. The comment about `tag(1)` stays above the detail call, and `tag(1)` remains the last builder call before `execute`.

The same edit applies in LoanPresenter. `face_verify` sends `delta` plus the two image files through an `ObjectCallback` with `context` and `true`. `ocrIdCard` reads the reply through a `StringCallback` and dismisses `LoadingDialog` in `onAfter`. Other presenters in the project probably use the same cast-then-execute pattern. They still need a look, and anything left there keeps the `OkHttpRequest` import alive in those files.

A test should pin down, for each method, three things:
- the URL posted to;
- the exact parameter keys and values;
- for `Product.detail` only, the tag of 1.

It should also check that `execute` is invoked once with a callback of the expected kind. For the view, it should assert:
- `loadBefore(0)` then `loadAfter()` for apply, get_loan_info and detail;
- only `loadAfter()` for get_loan_list;
- `loadSuccess` with the parsed object when the body parses;
- no `loadSuccess` when the result is null.

On the loan side, it should confirm that the OCR dialog is dismissed after both a success and an error.